The FIFO adjustment screen uses local and parameter names that hide what the values are. The bill date string is called `dirdt`. The bill number pulled from a row's cheque number field is called `Vouvher`, which reads like a voucher even though separate voucher arrays exist. In the two receipt-amount helpers, that bill number arrives as `vcn` and the row index as `chk`. This makes the receipt-slot logic easy to misread and risky to edit. I want these values named for what they hold, with comments that agree with the names, and no change in behaviour.

In the outstanding-bill loop, `dirdt` starts empty. It is then filled with the stored yyyy-MM-dd date reformatted as MM/dd/yyyy, while `Chqdt` receives the dd/MM/yyyy form. If parsing fails, `dirdt` stays empty, and its length check skips the day count. So it is the bill date in month-first form, and nothing in the name says so. In `updateChangedRecords` and `updateChangedRecordsTag`, `Vouvher` is set from `getChqno()` / `getCHQNO()`. It is then compared against `CollectionNewTrace.billNoArray` and passed to `addAmount` / `addAmountTag`. It is a bill number, not a voucher, and that matters because `VoucherArray` and `SVoucherArray` sit right beside it. The existing comment even has to explain that it "holds CHQNO".

In `addAmount` and `addAmountTag`, `vcn` is that same bill number. `chk` is the fallback slot when no bill number matches. It is also the row index into `newAdjustBillDone` and into `partyOutdetails` or `partyOutdetailsTag` when entries are appended. The name `chk` suggests a flag, but it is an index. Both update methods currently pass 0 for it.

The fix is a rename only: `billDateMdy`, `billNo` and `rowIndex`. The comments that mention the old names need to follow, namely the Chqdt/day-count note, the "holds CHQNO" note, the "slot at chk" fallback note, and the launch-append note about "the row at chk". The code also invites restructuring. The last-match-wins loop is duplicated in both update methods and in both helpers, and the pointless `bGenDt.split(" ")` is still there. I am leaving all of that alone. Mixing behaviour changes into a naming pass would make the work hard to review. The `currentDate` and `sdf` used for the day count are a different value, the real current date, and they keep their names.

The sibling screens get the same treatment for the same reason. In `CollectionNewTrace`, `countryNames` and `flags` are really payment modes and their icons. The upload flag `sV`/`strV` becomes `uploadMode` there and in `CollectionDetails`. `strV` in `CollectionListTagingDetails` is a submitted flag. `xx` in `AdjustBillTag` is a match index. In `AdjustBalance`, `currentDate` actually holds a bill date, which is actively misleading next to real current-date handling. Other screens probably carry similar names. Those need a look, but I won't assume what they contain.

For edge cases, everything renamed except the `CollectionNewTrace` arrays, which are package-visible fields, is a local variable or a parameter of a private method, so no caller outside the class can depend on those names. The new `billNo` local in each update method and the `billNo` parameter of the helpers live in separate scopes, so nothing shadows anything. I still need to check that no other local in these methods already uses `billNo` or `rowIndex`. The `paymentModes` and `paymentModeIcons` arrays must stay parallel and in the same order, because `onItemSelected` indexes by spinner position.

For testing, this should compile and behave identically. I would pin down three things. First, a stored date such as 2023-04-05 still yields a Chqdt of 05/04/2023, and the same day count as before. Second, an unparsable date still leaves the row without a day count. Third, selecting an already-selected row still writes the amount into the `RcptAmtArray` slot whose `billNoArray` entry matches, falling back to slot 0. The unselected path during launch should still append only when the row's amount is positive.